The drag listener refers to the same classes under several names. The tile adapter is imported once under its own name and again under a second alias, the level view holder appears only under an alias, and the lesson animation task is reached through another alias. Someone reading the four-tile drop handling or the delayed follow-ups cannot easily tell which real class is involved, or that two names mean one class. Please make this file refer to each class by its actual name, matching the tile adapter's own cleanup. Behaviour must stay exactly the same.

In the drag listener, the branch for owner type 2 casts the owner to `FourTileAdapter` and its holder to `FourTileViewHolder` before checking a dropped tile against `slotA` through `slotD`. It then bumps `filledCount`, disables `retryButton` when four slots are filled or four drops leave fewer than four filled, and updates `trueCountView`. Further down, both the success path and the failure path post `QuizTask(adapter, n)` to the main looper at various delays. All three names are import aliases. `FourTileAdapter` is `app.lesson4.TileAdapter`, which the file already imports under its real name. `FourTileViewHolder` is `app.ui.screen6.LevelViewHolder`. `QuizTask` is `app.lesson3.ViewAnimationTask`.

None of this is a bug. It is a readability problem. A reader sees `TileAdapter` in one place and `FourTileAdapter` in another and has to go to the imports to learn they are one type. The holder alias suggests a dedicated four-tile holder class when it is really the screen6 level holder. The tile adapter file is getting the same treatment, swapping its `ScreenLessonViewHolder`, `RestartTask` and `TileClickListener` aliases for `LevelViewHolder`, `PlaybackTask` and `ActionClickListener`. Keeping the two files consistent means this one should drop its aliases too.

I plan to remove the aliased imports outright and not leave them in place alongside the real names. Keeping both only preserves the confusion. For the adapter I only need to delete the alias line, since `TileAdapter` is already imported. For the holder I import `app.ui.screen6.LevelViewHolder` plainly. For the animation task I delete the aliased import and write `ViewAnimationTask` unqualified. The listener itself lives in `app.lesson3`, because the adapter imports it as `app.lesson3.DragListener`, so a same-package class resolves without an import. The casts and `postDelayed` calls change only in the name they use. The delays stay at 500, 3000, 5000 and 3000 ms for the success tasks 1 to 4, and at 500, 3500 and 4000 ms for the failure tasks 5 to 7.

Name resolution needs a check, because the file also has a wildcard import of `app.ui.screen7.*`. If screen7 also declares a `LevelViewHolder` or a `ViewAnimationTask`, the outcome differs by case. For the holder, Kotlin prefers the explicit import over a star import, so the screen6 holder still wins. For `ViewAnimationTask` there is no explicit import, and I expect the same-package declaration to win over the star import. I should still confirm screen7 has no such class, so a future edit cannot quietly pick up the wrong one. `LessonViewHolder` from `app.lesson4` is a different class, so there is no clash there.

The branch logic stays exactly as it is: the slot matching order, the quirk that a matching label with no matching slot leaves `filledCount` unchanged, the `filledCount == 4` success check, and the `dropCount == 4 && filledCount != 4` failure check. Other files that may still use these aliases are outside this file. I will search the project for `FourTileAdapter`, `FourTileViewHolder` and `QuizTask` and clean up any remaining uses to match.

Since behaviour should not move, the main check is that the project compiles with the aliases gone. A useful regression test drives the type-2 drag flow on a `TileAdapter` bound with a `LevelViewHolder`. Four correct drops should reach `filledCount` 4, disable `retryButton` and increment `trueCountEn6`. Four drops with one miss should take the failure branch. On the other drop paths, the animation tasks should still be posted with the same indices and delays as before.